On a tablet, with two formula screens side by side, I can tap a value cell on a finance screen and then tap a field on the other screen to copy the number across. Cells in the one-variable statistics data columns do not take part in this. Tapping an a(n) cell and then a field on the other screen should grey the cell, carry its value over, and restore the cell's colour afterwards.

In formulaListActivity, the selection handling knows specific cell types. For RateOfReturnArithmetic.ColoneFin and similar types it saves the ColorDrawable background colour, greys the cell, and later copies getVariable() into the target and restores savedColor. MyTextView is handled too. ColoneStatsOneVar has no branch of its own, so a stats column cell is not greyed and its value never reaches the other screen. I'll add a ColoneStatsOneVar branch at both points, the select step and the transfer step, following the ColoneFin pattern. I prefer this to a shared interface because it keeps to the existing instanceof style. There is a third spot further down that handles selection types, probably the clipboard or cleanup path, and it needs the same case. I still need to check it.

The tablet test should open StatsOneVar on top and FutureValueCompoundedAnnually below. It sets the spinners and idles the looper so the columns exist, enters 12.5 into a(1), and records the cell's background. Then it taps the cell and asserts Color.GRAY, taps future.years, and asserts that years becomes 12.5 and the original colour comes back. While I'm here I'll add a Ui.clipped helper for reading clipboard text and use it in the existing clipboard assertions across the tests.